When a live-tuning update lists a loose file with a "crc" that the delivered file does not match, the update should fail and leave nothing behind. Otherwise a corrupt or wrong file can be installed while the update still reports success.

A live-tuning update's file list may carry a "crc" on a COPY entry. As I read the flow, the checksum is probably not enforced on the loose-file path the way it may be for packs. A mismatching entry then probably gets copied to its destination under the live folder and the run ends with the success callback. The fix belongs in the update code, which I still need to read. A bad checksum should stop the install and end the run through the failure callback, not the success one. The check has to run before the destination is written, or the bad file must be removed, so no partial file stays behind.

The test pins all of this down. It starts an invisible update whose single COPY entry maps a.txt to b.txt with a crc of "1", which the source cannot match, and runs it to the end. It then asserts that "failed" was recorded, "success" was not, and live/b.txt does not exist.